The download-entity value class (entity key, field number, content id) shares the name EntityData with a separate value type built from an entity result, a key and metadata. Having two unrelated classes with one name is confusing and invites wrong casts. The download one needs a distinct name.

In DownloadPredicate, modes 4 and 5 cast the ValuePair's first element to EntityData. They pass its fieldNumber and contentId, with the ImmutableSet in the pair's second element, to SeekListener.containsEntity or containsAllEntities. That class holds entityKey, fieldNumber and contentId. The other EntityData, built from an EntityResult, a key string and an EntityMetadata, is a different thing, so the shared name is ambiguous. Renaming the download class is the narrow fix. Renaming the other class would touch code unrelated to downloads. The behaviour stays the same: the same fields, null check and equals/hashCode logic, and the toString text still reads "EntityData{".

Every reference has to move with the rename. That covers DownloadSelectionPredicate modes 0 and 1, DownloadFieldExtractor's call to SeekListener.fromEntity, SnapshotKeyHandler's use of details.toData(), and probably toData's declared return type and SeekListener's signatures, which still need a look. A test should pin down that the other EntityData compares all three fields, keeps hashCode consistent with equals, and throws NullPointerException for null metadata.